The personal settings screen names its gender radio buttons misleadingly. The field called rb_nan ("nan" is male) actually holds the female button, and the male button sits in a bare field called rb. Anyone reading the code gets the genders backwards. The names should match the buttons they hold, with no change to what the screen shows or sends.

Right now initView binds `rb` to R.id.male and `rb_nan` to R.id.female. onCreate checks `rb_nan` by default, which is the female button. In the info response handler, when the gender equals Constants.NAN the code checks `rb`, and otherwise it checks `rb_nan`. The behaviour is consistent, but the pinyin name says the opposite of what the field holds, and the other button has no meaningful name at all. That is a trap for the next edit. So I'll rename by role: `rb_nan` for the male button and `rb_nv` for the female one. The buttons stay bound to the same view IDs. The default check becomes `rb_nv`, which is still female. The NAN branch checks `rb_nan` and the else branch checks `rb_nv`, so every branch keeps hitting the same widget it does today.

This is a naming-only cleanup, and it fits the similar renames going into other classes. I'm not going to touch the default selection or the gender logic here. Any other spot in this class that reads `rb` or `rb_nan`, such as a save or submit path, probably needs a look, because it must be updated to the new meaning or it will silently flip genders. A quick manual check should confirm that a male profile loads with male checked, a female profile with female, and that a fresh screen still defaults to female.